When a guest leaves "Create an account" ticked on the checkout summary, that choice is dropped. The guest order goes through, but no customer account is created for them. Checkout should carry the choice through to the order, so the guest becomes a customer when they ask to.

Today openNextStep in CustomerNormalCheckout only checks the LoadingStateViewModel's isSubmitting flag, which is the summary's update-profile option, before moving on to the shipping method. The summary's create-account tick lives in isRefreshing on the same view model, and nothing reads it. So once the activity moves past the addresses, the choice is gone. The payment step builds the order from shared-preference values (coupons, addresses, shipping method), so the simplest route is to store the choice there too. I'll write a "create_account" boolean from isRefreshing at the start of openNextStep, before the isSubmitting branch, so it is recorded whether or not the profile is updated. Writing false when it isn't ticked also clears a stale value left by an earlier checkout.

The payment activity then needs to add create_account to the order body for create-guest-order. I'm also threading redeemed points through the same way. A test should have a guest keep the box ticked, with guest checkout enabled, place the order, and check that verify-user reports the email as an existing user.